When the artist category tabs are rebuilt after a configuration change or process restore, each tab forgets which category it belongs to and can load the wrong artists. Each tab should keep its category, its title and its source path across recreation.

Right now the ArtistFragment loop builds each tab with new ArtistChildFragment(typeId). It then calls setArguments with a fresh bundle from BaseKuwoFragment.createArguments that holds only the tab name and source type. The typeId lives only in a field. When the FragmentManager restores the tab, it uses the no-arg constructor, so typeId falls back to its default. The fix is for ArtistChildFragment to store typeId in its own arguments from the constructor and read it back in onCreate.

Once the constructor sets arguments, calling setArguments here would replace that bundle and drop typeId again. So I merge the page bundle into the existing arguments with putAll. I skip a null check because the int constructor always sets arguments. The tab setup in MyCollectionFragment and LocalHomeFragment keeps one, since its tabs may lack arguments. Other children built with constructor arguments, such as ArtistChildDetailFragment, need the same merge. A test should recreate the tab and check that typeId, page name and source type all survive.